Two methods on the storage repository are misleadingly named. clearAll only drops the saved K-source account, and updateStatus actually deletes the stored record for an item id and list. Callers reading these names misjudge what happens, so each name should state its real effect.

Today, when a link response comes back null or empty, ServersViewModel calls repository.clearAll(). In StorageRepository that method only removes preference keys such as "k_user_id", so that the next getKVideos call requests a fresh account. It does not touch the item database. In the history path, hasHistory(status) leads to updateStatus(item.getId(), status), which runs deleteByItemIdAndTableName. The old row goes away and saveItem writes a new snapshot. Both names say something else, and the comments beside these calls echo the wrong wording, so they probably need a look too.

I want a pure rename with no change in behaviour. The new names are clearKAccount and deleteItem. That means updating the ItemDao interface, the StorageRepository overrides, EpisodesViewModel's toggleFavorite, and StorageRepositoryTest. The implementation's parameter names (status, nameAndYear) are unclear but stay out of scope. Existing tests should pass unchanged: deleteItem(35, "history") leaves findItem returning null, and clearKAccount before getKVideos still forces a new account.